Enemies decide when to wake up and which way to face by comparing their position to the camera instead of the player. When the camera and player positions differ, enemies react to the wrong target. They should track the player's position instead.

Today Enemy reads game.camera.x and game.camera.y in two places. The movement update sets dir to 1 or 3 by comparing x with the camera's x, but only when y equals the camera's y exactly. checkSwordHit sets index from a negative value to 0 once the horizontal distance to the camera is under half of game.worldWidth. PurpleEnemy and RedEnemy do the same in their own overrides, and they add the 30 px vertical and horizontal thresholds. The camera is probably not pinned to the player, so whenever the two positions differ, enemies wake or turn based on the wrong point. The fix is to reference game.player in every one of these comparisons and update the comments to match.

I am keeping the logic exactly as it is, including the exact-equality check on y and the strict less-than bounds. Only the target changes. RedEnemy's turn to dir 1 also sets vx to 2 when vx is negative, and that stays tied to the same branch. I still need to search the other subclasses for any remaining game.camera reads that drive enemy behaviour, and confirm that game.player is always non-null whenever enemies update. A test should place the player and camera apart and check that index becomes 0 only when the player is within half of worldWidth. It should also check that dir follows the player's x when the two y values are equal.